The password login screen's click handler and its validateAndLogin method are hard to read and maintain. Almost every view lookup is wrapped in a widget-specific cast, even where the code only compares the view or asks whether it is selected. The entered account and password are held in variables named obj and obj2. The screen should be tidied so its intent reads plainly, with unneeded casts and unused imports gone. The same tidy-up is wanted on the register screen. Every button, toggle, link and validation message must behave exactly as it does today.

The click handler in LoginPasswordActivity first checks FastClickGuard, then compares the clicked view against a series of findViewCached lookups using Intrinsics.areEqual. Each lookup is cast to a concrete type such as QMUIAlphaTextView, QMUIAlphaImageButton, TextView or LinearLayout. The comparison is plain equality between two view references, so those casts add nothing to the result. The best they can do is throw if a layout ever swapped a widget type. The toggle branches also cast before calling isSelected, which every View already has. In validateAndLogin, the account and password strings are named obj and obj2, and the top bar is cast to QMUITopBarLayout before being passed to showInfoTip.

My aim is to drop only the casts that have no job. Every Intrinsics.areEqual argument loses its cast. So do the isSelected checks on login_password_op and login_policy_agree, and the topBar argument to showInfoTip. The casts that reach widget-specific methods stay. Those are setImageResource on QMUIAlphaImageButton and ImageView, setTransformationMethod, getText and setSelection on EditText, and length on the EditText. Removing those would break compilation or would need a wider helper change. That helper change is more than a cleanup should carry. The obj and obj2 variables become account and password. The call then reads loginWithPassword(account, password, "1"), with the same arguments in the same order.

One thing I have to confirm before dropping the topBar cast is the signature of showInfoTip in LoginBaseActivity. I also need the return type of findViewCached. Probably findViewCached returns a View, or is generic over View, and showInfoTip accepts a View. If showInfoTip insists on QMUITopBarLayout, that cast has to stay. Beyond that, nothing moves. The branch order, the fast-click guard, the Intent to RegisterActivity with the isBuy extra, and the PrivacyActivity.start codes 0 and 1 all stay as they are. The three Chinese tip messages and the "正在登录" tip stay too.

Once the casts go, LinearLayout and QMUIAlphaTextView are probably unreferenced in this file, so their imports can go. TextView and QMUITopBarLayout still need a look across the rest of the class before I touch their imports. I will keep them unless nothing else uses them. QMUIAlphaImageButton, ImageView and EditText remain in use in the retained casts.

RegisterActivity has the same pattern, so it gets the same treatment. That means cast-free comparisons for login_huawei, login_wechat, passwordOp and password1Op. It also means cast-free isSelected checks and the same trimmed imports, with LinearLayout, TextView and QMUIAlphaTextView no longer imported. Its setImageResource and EditText calls keep their casts, just as in the login screen.

This is behaviour-preserving, so a test should pin down that nothing shifts. Tapping the Huawei and WeChat entries still starts those flows. The password eye toggles its selected state, swaps the show image and switches between hidden and visible text. It also leaves the cursor at the end of the password. The register link still launches RegisterActivity through getMOtherLogin with isBuy set. The policy row still toggles the checkbox image. validateAndLogin must keep its order of checks. An empty account is reported first, then an empty password, then an unticked policy. Only after those checks pass does it show the login tip and call loginWithPassword with the account, the password and "1".